The parameters of ThemeCatalogMerger.merge are called currentTheme and newerTheme, but each one is a whole catalog of themes, not a single theme. That is confusing next to the per-theme variables inside the method. The names should say what the arguments really are. Behaviour must not change.

merge takes two ThemeLoader arguments. It calls loadThemes on the first to get the localThemes array. It calls loadThemes on the second and puts the results into a map keyed by getName. Each argument yields many ThemeEntry objects, so currentTheme and newerTheme are misleading. A reader could take them for individual entries, especially inside the loop that handles themes[i]. Renaming them to currentCatalog and newerCatalog matches the class name and what the loader provides.

I am renaming the parameters rather than the ThemeLoader type. The type is probably used elsewhere, and a local rename keeps the change contained. In Java, parameter names don't affect the signature, so callers need no update. I still need to check the rest of the method body for any remaining use of the old names, because one left behind would fail to compile. No new tests are needed. The existing merge tests should pass unchanged.